The subtitle timing detector is very hard to read and maintain. Its HTTP handling goes through short, meaningless names, so nobody can tell at a glance which call sets a timeout, sends the request, reads a header or reads the body. The end-of-content analysis also refers to dialogue and cue timing under names that no longer match the shared subtitle analysis helpers. I want the detector written against the ordinary public HTTP client and helper names, with the same behaviour: 10-second timeouts, the Content-Disposition check, null on any failure, and unchanged post-credit thresholds.

Right now the detector builds its client through `ja.x_2()`, calls `a` and `b` on the builder with 10 seconds each, and wraps it in `ja.y_2`. Downloads start from `H6.Y(11)`, set the URL with `x`, finish with `k`, run via `client.b(request).e()`, read a header through `ja.E_2.a(response, "Content-Disposition")`, test success with `response.b()` and read the body with `response.A?.m()`. The comment says "Connect and read timeouts", and the call order fits the usual OkHttp shape, so I'm fairly confident these are the OkHttp builder, request builder, call/execute, header lookup, isSuccessful and body-as-string. What the `11` passed to `H6.Y` means is unclear. A plain GET request builder takes no argument, so I'll confirm nothing else depends on it.

The fix is to write this code against `okhttp3.OkHttpClient.Builder` with `connectTimeout` and `readTimeout`, `Request.Builder().url(...).build()`, `newCall(...).execute()`, `response.header(...)`, `isSuccessful` and `body?.string()`. I could have added a thin local wrapper around the unclear calls instead. But the rest of the codebase is moving to the library's public API directly, for example a metadata grabber that builds its own OkHttpClient with the same 10-second timeouts. A wrapper would only hide the same opaque calls one level deeper.

The same applies in the bulk loop over `subtitleUrls`. There the request is built the same way, a non-successful response triggers `continue`, and the body goes into `json` with a null-or-empty check. I'll translate it identically so both download paths share one style.

The post-credit analysis calls `SubtitleEndAnalysis.isDialogue` and reads `startTime`/`endTime`. I'm switching it to `isDialogueText` and `startMs`/`endMs`. The local `SubtitleCue` data class still declares `startTime` and `endTime`, so the cue list here is probably a different type owned by the analysis side. I still need to check that its type really exposes `startMs` and `endMs`, and that `isDialogueText` takes the cue text the way `isDialogue` did. The logic must not move at all. That means returning null under 50 cues, finding the last dialogue cue, walking back while the window is within 720000 ms of the last dialogue end and no more than 30 cues, stopping on a gap over 90000 ms, and skipping non-dialogue cues down to index 0 for the main end. Post-credit still needs a gap of at least 100000 ms, a tail of at most 20 cues, and at most 300000 ms from the first tail dialogue to the last dialogue end.

On edge cases, `downloadSubtitleText` must still return null when the call throws, when the status isn't successful, or when the body is absent. The Content-Disposition branch must still see null when the header is missing, so `header(...)` returning null keeps that path intact. `body?.string()` only reads the body once, which matches the old single read.

Tests should pin down the visible contract rather than the wiring. A fake server returning a non-2xx status should give null. A 200 response with a body should give that text. A response carrying a Content-Disposition filename should go through the filename branch. For the analysis, cue fixtures should sit just either side of each threshold: 49 versus 50 cues, a 90000 versus 90001 ms gap, 99999 versus 100000 ms for post-credit, 20 versus 21 tail cues, and the 300000 ms tail span. The asserted main-content end and `PostCreditInfo` values must match what the current code produces.